When I reorder channels in the "All" category, the new order is saved under whatever category the first channel belongs to. That corrupts that real category's order and leaves All unchanged. The order should be stored for the category I actually have open.

Today saveChannelPositions builds the Category it passes to channelVM.saveChannelPositions from channelsDB[0].categoryId. That works when the adapter holds one category's channels. In a mixed list like All, though, the first channel's own category wins, so a move in All is written to, say, News or Sports. The doc comment even says every channel must belong to one category, and All breaks that. The fix is to prefer the opened category, selectedCategory.item?.categoryId. I keep the first-channel id only as a fallback for when nothing has been opened yet, and in that case the list still must not be empty. I also rewrite the comment to say this.

Related work probably lands with it. New category ids in CategoryVM come from the count plus one, which can collide with a server id. Those ids should come from the highest stored id instead. For tests, a reorder in All should leave News and Sports listing their three channels each. An added category should also get its own id when the server already uses the next number.